The PTZ controls on the live preview pass bare numbers around: a drag sends 0 to 7 for the eight directions, a pinch sends 10 or 11, the toolbar buttons send 8, 9, 12, 13, 14, 17 or 18, and releasing sends 16. The player that receives these switches on the same bare numbers. Nothing ties the two sides together, so a reader has to memorise the table, and a typo on either side silently moves the camera the wrong way. I want every PTZ action referred to by a readable name shared by both sides, with camera behaviour unchanged.

Right now PreviewPTZ turns touches into integer commands and hands them to getPreviewPlayer().sendPTZCommandMes. The toolbar lookup maps each button id to a literal, for example the zoom-add button to 10 and the preset set button to 17. The touch handler sends 16 on ACTION_UP and ACTION_POINTER_UP. The drag handler splits the angle into eight 45-degree sectors and sends one of 0 to 7. PreviewPlayer then switches on those same literals to call channel.ptzUp, ptzDown, ptzDownRight and so on, and it gates preset set and invoke on device.getIsPTZOpen. The only link between the sender's 3 and the receiver's "up-right" is a comment or a guess. Even the class's own javadoc and inline comments talk about "command 10 or 11" and "sends 16".

The fix is to give each action a named constant in one shared place, the PTZACTION_ values on InfoManager, and to use those names on both sides. I prefer that to a local set of constants inside PreviewPTZ, because the receiving switch in PreviewPlayer has to agree with it, and a single definition both classes import is what makes them agree. An enum would read better, but sendPTZCommandMes takes an int and mPtzDirAction is compared as an int. Switching type would ripple through signatures for no behavioural gain. Whether these constants already exist or need adding, I still need to check. Either way they must be compile-time int constants, static final, or the case labels in PreviewPlayer will not compile.

The change must be value-for-value. UP is 0, DOWN 1, UP_LEFT 2, UP_RIGHT 3, LEFT 4, DOWN_LEFT 5, DOWN_RIGHT 6, RIGHT 7, FOCUS_ADD 8, FOCUS_SUBTRACT 9, ZOOM_ADD 10, ZOOM_SUBTRACT 11, APERTURE_ADD 12, APERTURE_SUBTRACT 13, AUTO_OPEN 14, STOP 16, PRESET_SET 17 and PRESET_INVOKE 18. Those are exactly the pairings the current literals imply, so nothing observable should move.

One edge case is the dedupe on mPtzDirAction. A direction is sent only when the drag enters a new sector, and a release resets the field to stop, so the next drag always sends. The first sector compares against 0. I still need to check what mPtzDirAction starts at: if its default is 0 and UP stays 0, an initial upward drag would be suppressed before any release. Keeping UP at 0 preserves whatever happens today; I am not changing that here. The ACTION_POINTER_UP path also stays as it is: it sends stop and drops to TOUCH_MODE_NONE.

Alongside the code, I want the comments and the class javadoc to speak in action names ("sends stop", "zoom in or zoom out") instead of numbers, or they will go stale. In PreviewPlayer, the case labels move to the same names, and I want to tidy the misnamed locals in the down and down-right branches; focalSubRet in the down-right case is especially confusing. I will also look for any other caller of sendPTZCommandMes that still passes literals.

For testing, the most valuable check pins each constant to its current integer, since the camera protocol depends on those values. A second test feeds synthetic drags at representative angles, such as 45 degrees for up-right, plus a release, and asserts the sequence of commands handed to a fake player: direction once per sector, then stop. A pinch outward by more than 10 pixels should produce a single zoom-in.